In MainActivityOperate, the purchase-limit check names the per-product discounted payment `alPayment`, right next to `allPayment`. The two look almost the same and hide what each value means. Give the local variable a clear name so readers can tell per-item from total. Behaviour must not change.

The limit check in MainActivityOperate works like this. It gets a LuckNumInfo from the selected type and lucky numbers. It asks PublicUtil's caculateTotalPaymemtDiscount for the discounted payment of one bet, which is stored in `alPayment`. It multiplies that by `selectList.size()` to get `allPayment`. It then returns true when `onLineAmount + allPayment` reaches or passes `LuckDrawConst.SINGLE_PURCHASE_AMOUNT_LIMIT`. The math is fine. The trouble is that `alPayment` and `allPayment` differ by one letter, so a reader can easily mix them up. The name also doesn't say the value is per product.

I'll rename the local to `paymentPerProduct`. I'm leaving the utility method's misspelled name alone, because renaming it would touch every caller. This matches the other local-name cleanups going on, such as `pairedListView` and `orderInfoList`. It's a local-only rename, so no other code is affected. The `>=` comparison and the multiplication stay the same. Any existing test of the limit boundary should still pass unchanged.